The command classes that broadcast results attach their extras under long literal key strings that still carry the old "com.bratavio.programmersdk" prefix. Every class spells these strings out again, and receivers have to match them exactly. One typo silently drops a result. The keys should be defined once, in a place that sender and receiver code can both refer to, so they cannot drift apart.

Right now PasswordSettings sends a PASSWORD_CHANGE broadcast, and each of its two branches writes the INTENT_TYPE and RETURNING_COMMAND_CORRECT keys as inline string literals. The only difference between the branches is the true or false value. Alert, AlertTimeout, ClearDataLog, EnableDataLog, ReadDataLog and EddystoneUid repeat the same literals, some of them adding RETURNING_VALUE and SET_OPERATION. The intent type values already come from BroadcastIntentType in the sdk constants package. The keys should get the same treatment: a BroadcastIntentKey class next to it, holding one constant per key. I'd rather have a constants class than a per-class private field or a helper that builds the intent. It matches the existing pattern, and receiver code can reference the same names.

The key constants have to keep the exact current string values, prefix included. Otherwise any receiver still matching the old literals stops getting extras. Whether the prefix gets renamed is a separate decision. I still need to check the receivers and look for any remaining literals outside the command classes. A test should broadcast from PasswordSettings in both the locked and unlocked states. It should assert that the intent carries PASSWORD_CHANGE under the INTENT_TYPE key, and true or false under RETURNING_COMMAND_CORRECT, when read back with the literal key strings.